The timeline adapters' bind methods are hard to read because their local names say nothing about what the values hold. In the usage timeline, the holder is cast into a variable whose name differs from the one used in the sibling adapters. The formatted duration sits in a generic `str`, and the time range is built in an unnamed `sb4`. I want these locals to have descriptive names that match across the usage, notification and app-launch timelines. Anyone working on one adapter should be able to read the others the same way. Rendered text and row behaviour must stay exactly as they are.

In `onBindViewHolder`, the usage timeline adapter casts the holder to `UsageTimelineHolder` under the name `timelineItemHolder`. It then builds the duration label in a variable called `str`. That variable starts as an empty string and is rebuilt through three StringBuilders: " hr " for hours, " mins " for minutes, " sec " for seconds. The result goes into `usageText`. The start–end range is assembled in `sb4` and set on `timeText`. The holder is also read for `dateText`, `firstView` and `secondView`. The names `str` and `sb4` tell a reader nothing. `str` also has to be traced through several reassignments before you know it is the usage label.

The sibling adapters have the same problem with different names: `timelineItemHolderB` in the app-launch timeline and `timelineItemHolderC` in the notification timeline. The three bind methods do nearly the same work, so I want one name for the holder in all of them: `timelineHolder`. In the usage adapter I also rename `str` to `usageText`, because that is what it holds and where it ends up. I rename `sb4` to `rangeBuilder`, since it builds the time range. In the other two adapters, `mStartTime` becomes `startMillis`, which matches the local the usage adapter already uses for the same value. The generic list adapter gets the same treatment: `i` becomes `position`, `app_name` becomes `appName`, and `textView` and `imageView` become `nameView` and `iconView`.

I thought about pulling the duration formatting or the range building into shared helpers, since the three adapters clearly repeat each other. That would change structure and carries risk of small behaviour drift. For example, the usage adapter builds the range with a StringBuilder while the others concatenate strings. I keep this pass to renames only. Refactoring can come later against a stable baseline.

One detail needs care. The local `usageText` has the same name as the holder field `usageText`. The field is always reached through `timelineHolder.usageText`, so the two do not collide, and the setText call reads naturally. I also leave the existing odd behaviour alone. Whole days are folded into hours, so 90061000 ms shows as "25 hr 1 mins 1 sec". There is a trailing space. Zero duration gives an empty label. The first formatted date is only logged. The renames must not touch any of this.

Each renamed local has to be replaced at every use site in its method. For the usage adapter that means the hours, minutes and seconds branches, the final setText, the dateText lookup, the range builder and the connector views. The `if (i == 0)` check and the rest of the connector logic keep their form and only see the holder under its new name. The further files that change are probably the same kind of rename and need a look to confirm they stay pure renames.

A test should pin down that output is unchanged. For the usage adapter, 90061000 ms should produce "25 hr 1 mins 1 sec ". The range text should be start and start-plus-usage formatted as "hh:mm:ss a" and joined by " - ". dateText should be visible only when prefKey contains weekKey. A single-item list should hide both connectors. The same checks on the notification and app-launch adapters would catch any rename that accidentally binds the wrong view.